Navigation calls across the start and sign-in screens go through a `safeNavigate` helper imported from Glide's `MediaStoreUtil`, an image-loading library class with nothing to do with navigation. Navigation should rely on the app's own helper so these screens no longer depend on a Glide internal.

In StartFragment, the `CertifyDeviceByUser` branch calls `MediaStoreUtil.safeNavigate(navController, …)` with `RootDirections.actionGlobalApprovalWaiting(representative, totalUserIds.size)`. The import points into `com.bumptech.glide.load.data.mediastore`, which is probably not a stable place to keep a navigation guard. The same call form shows up in StartActivity, LoginFragment, CertifyDeviceFragment, E3V2Fragment, RejectedDeviceRecoveryFragment and SelectUserRecoveryClickListener. So I am replacing it everywhere with a `NavController.safeNavigate` extension in `com.jalroro.kakaowork.extension`. An extension reads naturally at each call site. It needs overloads for both `NavDirections` and a raw action id, because E3V2Fragment passes `R.id` values.

The arguments stay the same: the representative and the size of `totalUserIds`. As the existing comment says, this branch does no action check before navigating, and I am not adding one. The new extension still needs a look to make sure it guards against missing actions the way the old helper did. A test should pin that down: calling it from a destination that lacks the action must not crash, and it must still navigate with the right bundle (`representative`, `user_count`).